When someone deletes a song on an external SD card, the app asks for access to the card through the system folder picker. If the user picks a sub-folder such as Music instead of the card's root, the app keeps that grant as if it were enough and goes on to the delete confirmation. Deletion on the card still cannot work with that grant. The app should accept a grant only when it covers the root of the card that holds the file. Otherwise it should ask for access again.

Right now checkFolder returns 0 for anything that is not on the external SD card or is writable. For the rest it returns 1 if grantedTree() finds a usable grant and 2 if it does not. grantedTree() looks through the persisted URI permissions for the one matching the saved "micro_sd_uri" string that still has write permission. It never asks which tree that is. deleteFile builds document ids starting from the card's root, so a tree rooted at "SD:Music" cannot resolve them. The problem is that the grant is accepted and the failure only shows up later, as a delete that quietly does nothing.

My plan is to pass the file into grantedTree. From StorageManager.getStorageVolume(file) I take the volume's UUID and form the expected root id, UUID plus ":". I then require DocumentsContract.getTreeDocumentId of the permission to equal that root. checkFolder and deleteFile both call the new form, so they agree. I could instead loosen deleteFile so it builds ids relative to whatever tree was picked. That means mapping paths into arbitrary sub-trees, and refusing the grant is simpler. Tying the check to the file's own volume also handles a grant for a different card. getStorageVolume may return null for odd paths, and getUuid can be null. That probably still needs a look, although isOnExtSdCard has already filtered these cases for checkFolder.

For tests, I will pull the SD-card setup into a helper that takes the picked tree. The shadow volume needs setFsUuid("SD") so its UUID matches the "SD%3A" tree. Picking the root should still give 1 and show the delete confirmation. Picking "SD%3AMusic" should give 2 and show needs_access_msg again.